The app-wide test opens the main player screen and the advanced screen just to check that every R.id resolves to a view. It then leaves both activities running and never tears them down. The advanced screen's tuner work and dialog can outlive the test and leak into the tests that run after it. The test should leave both screens cleanly closed before it returns.

Right now AppTest builds TDMBTestPlayer and TDMBTestPlayerAdv through Robolectric.buildActivity(...).setup(). It grabs each decor view straight away and throws the controller away. After the id loop, nothing pauses, stops or destroys either activity. The advanced screen probably keeps posting work to its player handler, and the static mListDialog and tuner state stay live. The base class resets the shadows in @Before, but that can't undo a screen that is still running and posting messages into the next test.

I'll keep both ActivityController references so I can walk them back down the lifecycle. At the end I'll drain the advPlayer() queue first so pending work settles. Then I'll send onBackPressed to the advanced screen, since that is probably how the screen leaves playback cleanly. After that I'll pause, stop and destroy it, and then do the same for the main screen, in reverse order of opening. The id assertions stay as they are. What the test should pin down is that the teardown runs without throwing, so later tests start from a quiet screen.